Arc edges ignore the user when either end node is locked. Dragging the arc's control bend does nothing, so a locked node pins the curvature of every arc attached to it. Locking should only keep the node itself in place; arcs touching it should still bend. The arc handle also needs to follow the graph view package now used by the other realizers.

Right now `setBendPosition` returns early for an inactive bend, and also when `getSourceRealizer().isLocked()` or `getTargetRealizer().isLocked()` is true. That second check is the bug. Moving the control point only changes the arc's bulge relative to the chord. It never moves the nodes, so a locked end node has no reason to block it. I'm dropping that check and keeping the inactive-bend guard, and the comment should say so. A test should pin down that with a locked source or target, moving an active bend still changes the arc geometry, and that an inactive bend still changes nothing.

The rest is alignment with the relocated realizer code. `getSourceRealizer` and `getTargetRealizer` in `EdgeRealizer` return `AbstractNodeView`, so the locals in `recomputeGeometry` should use that type instead of `NodeRealizer`. `GraphException` comes from `graph.view`. `EdgeRealizer` no longer smooths the path when painting. So at the end of `recomputeGeometry` I'll call `PathSmoother.clipEndpoints` instead of `smooth`; the arc is already a curve and only needs its ends trimmed. I still need to check that `clipEndpoints` accepts (this, path) and returns a `GeneralPath`.